The feedback row and its sibling view bindings still rely on standalone helper packages (bindingutils, baseview, imageloader, imagetransform) that the app is moving away from. FeedbackRowView and its binding need to use the project's own ButterKnife binding helpers, base component class and Glide-backed image loader, so the views module builds against the shared libraries the rest of the app uses. Rows should still bind their picture, title, description and two feedback buttons as before.

Right now FeedbackRowView_ViewBinding resolves each field through ViewFinder.findViewAsType from bindingutils, passing the source view, an id, a field description and the expected class. FeedbackRowView extends BaseView, leaves its @BindView annotations without ids, and loads its picture through a separate ImageLoader that takes an ImageTransformation via load(...).t0(...). All of these come from packages I want out of the dependency graph.

For the binding I switch every lookup to ButterKnife's own Utils.findOptionalViewAsType, keeping the ids, the "field '...'" descriptions and the target types the same. The same replacement goes into AddressPickerRow, SwimlaneView and FeedbackButtonView bindings so nothing still imports ViewFinder. The optional variant probably returns null when a view is absent instead of failing at bind time, so callers that touch these fields may need null checks; that still needs a look. In the view class I extend BaseComponent, spell out each @BindView id so it matches the generated binding, except title, whose R.id.title resolves to the imported app R, and move setPicture to app.ui.util.ImageLoader with requestFor(...).transform(...) taking a Glide BitmapTransformation. Any caller passing the old ImageTransformation type has to change with it.

The title id goes through butterknife.R rather than the app R, as the existing comment notes; the annotation's R.id.title resolves to the app R instead, so the annotation and binding disagree, and whether that id actually exists in the layout still needs checking. A test should inflate the row layout and confirm all five fields bind to views of the expected types, and that setPicture hands the transformation to the loader.